Audio frame types are written as bare magic numbers, and the two classes use different forms: AudioSocketManager uses hex (0x2001, 0x2002, 0x2003) while AudioConnectionManager uses decimal (8193, 8194, 8195). It is hard to see that these name the same codecs, and easy to get one wrong. Each codec should be referred to by one readable name shared across both classes, with no change in behaviour.

Right now AudioSocketManager maps the encoding flag to a frame type: 1 gives 0x2001, 0 gives 0x2003, and anything else gives 0x2002. The same numbers then decide how many header bytes to skip: 4 for 0x2001 and 0x2002, 8 for 0x2003. AudioConnectionManager works on those same values written in decimal. It uses them to pick the buffer size (640 bytes for 8195, 8192 for the others) and to choose Speex decoding, the LPCM8K handling, or G.711 expansion. Nothing enforces that the hex and decimal values agree. Only comments tie them to codec names.

I'll put named constants on AudioSocketManager, MEDIA_TYPE_AUDIO_LPCM8K, MEDIA_TYPE_AUDIO_G711 and MEDIA_TYPE_AUDIO_SPEEX, and have AudioConnectionManager refer to them through the class. That beats copying the constants into each class, which would keep two sources of truth. They should be compile-time constant ints, probably static final, because the switch in AudioSocketManager uses them as case labels. The values must stay exactly 0x2001, 0x2002 and 0x2003 so the wire format and the branches don't change. The comment about reallocating the work buffer also needs to name codecs instead of numbers. A test should check the flag-to-type mapping, the 4- and 8-byte header offsets, and that each type still takes the same decode path.